After a user edits their personal info, the screen crashes when the social info bean passed in with the intent has no head image. The update should still go through and carry the new nickname and sex onward. A missing avatar should not crash the app.

When a social info bean came with the intent, the update block copies the new values from loginBean into mSocialInfoBean so that openSocialInfo passes them on. It calls mSocialInfoBean.getHeadImg().setOriginal(...) without a check. If the bean arrived with no head image object, for example a profile with no avatar, that call throws a NullPointerException. The nickname and sex are then never set, and setSocialInfo never runs.

The smallest fix is to guard that one call, so the original URL is written only when a head image exists. I could build a new head image object to fill the gap, but I don't see its type or constructor here, so I'd rather not. The nickname and sex copies still run, and so does setSocialInfo. Note that setSocialInfo and the setOriginal argument still read loginBean.getHeadImg() with no check, so a null there would still crash. That path probably needs a look too. A test should feed a social info bean with a null head image and check that the nickname and sex update with no crash.